The codebase declares running coroutine handles through a `TaskHandle` alias instead of the coroutine `Job` type itself. The alias adds indirection with no benefit and hides what these fields really are. Fields such as `pendingTask` and `retryTask` should be typed directly as coroutine jobs, and the alias should be dropped.

Right now `ConversationFragment` declares `pendingTask` and `retryTask` as `TaskHandle?`. That name is only a typealias for kotlinx.coroutines `Job`, declared in the same file as `startJob` alongside an unused `CacheStorage` alias over `DataStore<Preferences>`. Nothing changes at runtime because the alias and `Job` are the same type. The cost is readability: a reader has to chase the alias to learn that `cancel` and the other coroutine semantics apply. I want to remove the alias entirely rather than keep it "for compatibility", since a leftover alias invites new uses.

Once the alias is deleted, every reference has to name `Job` directly and import `kotlinx.coroutines.Job`. That covers this fragment, `CompositeViewModel`'s `refreshJob`/`updateJob`, the return type of `startJob`, and the Java dispatchers (`SwitchFunction3`, `ReceiverInvoker`, `ActionReference`) that read these fields and call `cancel(null)`. In Java the import is required because a Kotlin typealias never existed there as a class. `TaskHandleImpl` in `SwitchFunction3` probably still needs a check that it is assignable to `Job`. No behavioural test applies. A successful build with no remaining `TaskHandle` references is the check.